When a thumbnail's direct media request fails, the user gets nothing. The image's cached bytes should instead be saved to the cache under the current folder and offered to the apps that accept it. That way the image can still be shared, and the loading flow still completes.

The MediaUploader interface can already compress bitmaps and write files into the cache's "files" folder through cacheData. It also has storeData, which takes a StoreBytesBlock. What it lacks is a single entry point that takes loose cached bytes and hands them off. The new loadImage in app.thumbnails2 needs exactly that as its fallback. It gets the result of queryAsync typed as Any?, so the new method accepts Any? and acts only when the value really is a ByteArray. For null or any other type it does nothing, which means onComplete is not called in that case. I'd rather not spread byte-handling logic into the view model, so the method belongs on the uploader.

The subfolder under cacheDir/files may not exist yet, so I create it with mkdirs before storing. Each stored file is named with System.currentTimeMillis() so repeated exports don't overwrite one another. Writing, offering and the callback are all delegated to storeData. Tests should check three things. First, a ByteArray creates the folder and a timestamped file. Second, null creates nothing and never runs onComplete. Third, onComplete is passed through to storeData.